The sticky "已取消订单" header for the "05" group in the order list is drawn from the top of the list down to the first visible child's bottom. When that child is tall, the band grows far taller than a normal group header, and its label drifts toward the middle of the band. The header should keep its usual height and only shrink as the child scrolls away.

When the first visible child belongs to group "05", the decoration draws the sticky band from 0 to child.getBottom() with dividerPaint. It then centres "已取消订单" vertically using that same bottom. That height is right only while the child is scrolling out. When the child is fully on screen, the band covers the whole child instead of acting as a header strip. I'll cap the band at groupDividerHeight using Math.min with child.getBottom(). That keeps the push-off effect, because the band still shrinks once the child's bottom passes above the header height.

The text baseline has to use the same capped bottom, so the label stays centred in the strip that is actually drawn. The left padding stays as it is. A test should check two cases. A tall first child in group "05" should get a band exactly groupDividerHeight high. A child whose bottom is above that height should get a band that ends at its bottom.